The token-side login class is called `LoginManager2`, which sits right beside `LoginManager` in the same package. The name says nothing about how the two differ, so callers keep guessing which one owns the token and which one owns the in-progress account login. The class should get a name that says it manages the login token, and every caller and test should use that name. Behaviour must not change.

In this activity-stack code, one branch runs for most activities (not for IQOOEntranceActivity) and uses both classes. When the token class reports `hasValidToken()` but `AccountLogBridge.isLoggedIn()` is false, it calls `clearLoginState()` on the token class. If there is no valid token, `LoginManager.loggingIn` with no account login leads to `LoginManager.reset()`. Otherwise, if the account is logged in and the token class's `loggingIn` is set, it calls `getTokenOrLogin` with a `NoOpLoginResultListener`. Reading this, you have to remember which "manager" is which, and the bare `2` suffix gives no help. `LoginTokenManager` names the thing this branch checks.

This is a pure rename. I keep the member names (`hasValidToken`, `clearLoginState`, `getTokenOrLogin`, `getToken2`, `loggingIn`) as they are so the change stays mechanical; `getToken2` has the same naming problem but is left for later. The other callers change with it: the main activity, the deep-link router, the keep-alive manager and its javadoc, the web view activity, the index fragment, and the login-state test. I still need to search for remaining references, including ones in strings, comments or reflection. The existing `LoginStateCheckTest` cases should pass unchanged against the new name, which shows the behaviour is the same.